The runnable class `l0` that posts app setup and splash steps, keyed by an integer `kind`, has a name that says nothing about its job. This makes call sites in CountdownLock, ScreenLock, the application class and the startup code hard to read. Give it a descriptive name without changing behaviour.

Today CountdownLock imports `com.applovin.impl.sdk.l0` and, after `interruptCountdown()`, posts `new l0(14)` or `new l0(13)` to the main handler when `mainHandler.getValue()` is not null. Other places do the same with other kinds. ScreenLock posts 20 and 21, DispatchTask runs 12 on the UI thread, SubwayApplication hands 18 and 19 to `RemoteConfig.execute`, and HomeActivityRunnable delays 16 and 17 by 5000 ms. The class's own doc comment already describes these as setup and post-splash steps, so the short name is the only problem. I'll rename it to `AppStepTask` in the same package, keeping the `kind` field and the single-int constructor.

Each import and constructor call needs updating, or compilation breaks. Nothing else changes: the kind values, the null checks on the handler, and the ordering after `interruptCountdown()` all stay the same. I'm not adding named constants for the kinds here, to keep the change purely a rename. There's no new behaviour to test. A clean build plus the existing startup and lock flows should show that each kind still dispatches to the same step.